When the picture editor finishes its blur work, the result callback runs on an IO thread. That callback's receivers close the editor, which is a navigation pop, so it needs to run on the main thread. Saving a drawn canvas into the gallery's selection should then finish reliably.

Today BlurBitmapCoroutine does its work on the default dispatcher. It then hands scaledImageBitmap to onResult by launching an InvokeBlockCoroutine as a child on IoDispatcher.dispatcher, and returns without waiting. InvokeBlockCoroutine simply invokes the block on whatever dispatcher launched it. So onResult runs on an IO thread, but its receivers close the editor, which is a navigation pop, and that belongs on the main thread. I keep the fire-and-forget shape and switch the launch to MainDispatcherHolder.dispatcher. I do not try to make the receivers hop threads themselves: one dispatch point at the launch covers every caller.

The comments in InvokeBlockCoroutine and ConditionalLaunchCoroutine name the IO dispatcher, so they need updating. A test should open the canvas entry, draw a stroke and save. It should then check that the selection's first image has origin Edited and a non-empty file. Since the blank page is built on the editor's threads, the test should allow extra settle rounds.